The Hue bridge manager does not do its job end to end. Starting a bridge's polling launches a job that does nothing, so bridges are never actually polled. Device observation reads the Hue device list only once and stops every bridge's polling each time it runs. mDNS discovery goes through an older LAN path instead of the jmDNS setup. The rest of the Hue module cannot reach the manager's state, so this cannot be untangled from outside. Device discovery, per-bridge state updates, mDNS registration and polling should all work through the module's shared Hue code.

Right now `initialize` calls a private `observeHueDevices` that launches one coroutine. That coroutine asks `DeviceDataManager.observeModuleIdSuspend` for the Hue devices a single time and walks the result. For each device it starts a per-device `observeHueState` job keyed by deviceId and adds a "light" Intent to the bridge's device map, but only if the uniqueId is missing. At the end it cancels every bridge's `pollingJob`. The `startPolling` path launches a `pollingJob` whose body is empty. So the only running code stops polling, and the only code meant to start polling does no work.

The module already has logic that handles this better. The helper that handles the Hue device list tears everything down on an empty list. Otherwise it cleans up stale devices first, adds the mDNS listener once, and runs one observe job per new device. Alongside it sit a flow filter for Hue devices, `addMdnsListener`, and `removeHueListener`. Those are extensions or top-level functions, and they need `deviceStates`, `bridgeStates`, `managerScope`, `mContext`, `PHILIPS_HUB_SERVICE_TYPES`, `philipsHueListener`, `mdnsServiceListener` and `DeviceState`/`BridgeState`. I don't want to keep two copies of the observation logic, and the inline one is clearly the weaker one. So I'm deleting the private `observeHueDevices` and `observeHueState` and widening those members to internal. `initialize` will launch `observeHueDevices(managerScope)` on `managerScope`. The scope is passed explicitly, which is probably what the extension expects so that per-bridge jobs can be attached to it.

`addListener` will delegate to `addMdnsListener`, and `removeListener` to `removeHueListener`. The jmDNS calls take and return a mutable map, so `mdnsServiceListener` becomes `MutableMap<String, Int>?`, and `removeHueListener` has to accept a `MutableMap` too. In the helper, the `DeviceState` constructor argument has to be `uniqueId` to match the data class. Its bridge observe job also has to launch `observeHueState(bridgeId)` inside `managerScope`, because that function is now a suspend call, not a launcher. The `addJmdnsListener` named argument should be `listener`. I'll also check that `observeHueState` and `pollHueBridge` actually exist with the signatures I'm calling. The startPolling body will call `pollHueBridge(bridgeId, ip, token)`. `clearAllState`, `getDeviceChanges`, `cleanupRemovedDevices`, `setDevicesOffline` and the `DeviceChanges` type become internal so the helpers can call them.

I looked at a few edge cases. `removeListener` sets `mdnsServiceListener` to null right after launching the removal. The coroutine captures the map in the `let` lambda first, so clearing the field doesn't race with the removal. `initialize` marks itself `INITIALIZED` before the launched observation has run. That is the same as before, since the old coroutine was also launched without waiting. The old state collector compared lowercased bridge and unique ids against keys that were stored without lowercasing. Whatever replaces it should key both sides the same way, and I need to confirm that in the extension rather than assume it.

The service-side signature for `requestHueStatusChange` is moving to nullable maps, with a cast at the call into the manager. I'm leaving the manager's own signature alone for now. Its null handling still needs a look, because a null `newStatus` will now reach it.

Tests should check four things. First, after `initialize`, a change to the Hue device list creates one observe job per new device. Second, `startPolling` produces a job that actually invokes the poll for the given bridge, ip and token. Third, an empty device list tears down state and removes the mDNS listener. Fourth, `removeListener` hands the previously registered map to the removal call and leaves `mdnsServiceListener` null.